The helper class that makes our network and image requests is hard to read and maintain. Nearly every Ion request chain is wrapped in nested explicit casts to the library's builder interfaces. The Glide thumbnail load casts to a raw request builder, and the fingerprint callback casts its own lambda parameter. None of this changes what the code does. It hides the actual request (URL, body parameters, caching flags), and the raw cast throws away type information and brings in unchecked warnings. I want these chains written as ordinary fluent calls, with every request behaving exactly as it does today.

Today almost every request in this class is written as a stack of casts. For example, `((Builders.Any.B) Ion.with(context).load(url)).asString()`. The form-post helpers are worse: `sendFcmToken`, the error reporter and the install-extra sender each wrap the load in a `Builders.Any.B` cast and then wrap every `setBodyParameter` call in another `Builders.Any.U` cast. The download path in the update flow nests three `Builders.Any.B` casts around `load`, `noCache` and `progressBar`. When you read these lines, the parentheses bury the only things that matter: which URL is hit, which parameters are sent, and whether caching is off.

As far as I can tell, the casts add nothing. Ion's fluent builders are meant to be chained, and `load(...)` should already give back a builder that offers `asString`, `asBitmap`, `noCache`, `followRedirect`, `progressBar`, `removeCachedBitmap` and `setBodyParameter`. `setBodyParameter` should give back a builder that still offers `asString`. I still need to confirm this against the Ion version the project pins, and the compiler will tell me if any step in a chain really needs a narrower type. If every cast goes away and everything compiles, the casts were redundant. With the casts gone, the `com.koushikdutta.ion.builder.Builders` import is unused, so it goes too.

The Glide call in the thumbnail loader is a different case. Casting the result of `placeholder(progressDrawable)` to the raw `com.bumptech.glide.RequestBuilder` throws away its `Drawable` type argument. After that, attaching a `RequestListener<Drawable>` and loading into the view are unchecked calls on a raw type. Leaving the chain typed lets the compiler check that the listener's generic type matches what `load(thumbUrl)` produces. That is a real gain, not just tidier code. The fingerprint lambda passed to `getDeviceId` casts its own parameter to `DeviceIdResult`. The functional interface should already supply that type, so `saveSignature(sharedPrefs, response)` should type-check on its own. If it does not, the cast is hiding a mismatch worth knowing about.

I considered adding local variables of the builder types so the casts move off the call lines. I rejected that. It keeps the same redundancy and makes each request longer. A plain chain matches how the rest of the codebase uses these libraries, and it reads the same as the library documentation.

Behaviour has to stay the same. Every URL, parameter name and value, and the order of `setBodyParameter` calls stay as they are. So do `noCache`, `followRedirect(true)`, the `progressBar(progress.progressBar)` binding and every callback body. The cancellable image load still stores its result in an `Object future` and sets it as the view tag, so the `instanceof ImageViewFuture` check on the next call is unaffected. The only possible runtime difference is that a checked cast could have thrown `ClassCastException`. Since each one cast to the type the call already returns, that could never happen, so removing them changes nothing.

The compile is the main check. The class should build with no casts left and no new unchecked warnings on the Glide line. Beyond that, a test should pin down that the body parameters of the error report, the FCM registration and the install-extra post reach the server with the same names and values. It should also check that the update download still writes to the temp file and reports progress, and that avatar, background and thumbnail loads still fill their image views.